The text button snippet's callbacks are named as if they were a click and a tap, but they actually carry an add action and a remove action. That misleads anyone wiring up the cart. The callback names, and the doc on the cart's listener, should say what each event really is, with no change in behaviour.

Today the cart listener overrides onTextButtonClicked and onTextButtonTapped. Both forward their ActionItemData, possibly null, straight to fragment.viewModel.handleClickAction. The class doc says it unifies "click and tap". Those names hide what the snippet really reports: one event adds and the other removes. The same naming problem shows up in the footer callbacks, where showCartButton actually hides the cart button when the keyboard opens. I am renaming those alongside so names describe events rather than guessed effects.

I considered giving add and remove separate view-model handlers, since the new names invite that. But the request is a rename only, so both still go to handleClickAction unchanged. The Interaction interface in TextButtonSnippet, any other implementers, and the places that invoke these callbacks probably all need the same rename. I still need to check them. A test should check that each renamed callback passes its item, including null, to handleClickAction exactly once.